The one-to-one chat screen shows an empty thread. The partner's details load and the composer works, but the conversation's messages never appear in the list. Expected behaviour: the thread shows its messages with the newest at the bottom, as chat apps usually do. The list should refresh whenever the loaded messages change. When a single message changes in place, for example when its translation starts or finishes, only that row should redraw. Without this the screen cannot be used for reading a conversation, and translation progress never shows.

In `onViewCreated` the fragment already observes `viewModel.getUser()` and wires up the composer. Nothing gives `binder.recyclerView` a layout manager or an adapter, and nothing observes `viewModel.getChatdetail()`, so the thread's messages are loaded but never shown. The message holders (`InMessageHolder` and its relatives) take both the fragment and a `ChatDetailAdapter`. They also read things like `fragment.entityType` and `fragment.context`, so the adapter is meant to belong to this fragment. There is also nothing here that reacts when one item changes in place. I will override `onItemUpdated(item: ChatLogItem)`, which is probably declared with a default on the base class or an interface, and have it rebind that item's row.

I will hold the adapter as a field, built with `this`, so holders can call back into the fragment and `onItemUpdated` can reach it. In `onViewCreated` I attach `MyLinearLayoutManager` with `reverseLayout` set to true, because the view model lists messages newest first and they should fill from the bottom. Then I observe `getChatdetail()` with `viewLifecycleOwner` and pass each list to `adapter.updateData` on `Dispatchers.Default`, so a long thread is not processed on the main thread. That only works if `updateData` hands its notifications back to the main thread, and I still need to check that. I also need to confirm that `notifyItemChanged` accepts an item rather than a position. The coroutine runs in the fragment's `lifecycleScope` rather than the view's, so it can still finish after the view is gone. That is probably harmless because the adapter outlives the view, but it is worth a look.

Because the adapter is a field, a recreated view reattaches the same adapter, and the observer is scoped to the view, so it is not registered twice. Tests should check three things: messages appear in order with the newest at the bottom, a translation toggle rebinds only the affected row, and the list survives view recreation.